Launching the generated scene from the scene view fails when a path has a space in it. This covers opening the .wrl or .html file in the configured internet browser and opening the .wrl in the MIDI-VRML player next to the program. A browser installed under a folder with spaces, or a composer wav file name with spaces, breaks the launch, and nothing tells the user. Both launches should work whatever characters the paths contain.

Today both launch actions build one command string and hand it to Runtime.exec(String). For the browser it is the browser path from Db, a space, then the wav file name plus ".wrl" or ".html". For the MIDI-VRML player it is the canonical working-directory path joined with "hpkmidivrml.exe", a space, then the wav file name plus ".wrl". That overload splits on whitespace, and the existing comment even relies on this to separate path and file name. So any space inside the browser path, the working directory or the wav file name splits into extra tokens. The wrong program runs, or the wrong file is opened. IOException and LoadException are swallowed, so the user sees nothing.

I'll switch both to the Runtime.exec(String[]) overload, with the executable as the first element and the file as the second. Each path then reaches the process as one argument. I won't add quotes to the string: how quotes are read depends on the platform, and the array form states the split plainly. One thing changes for the browser setting. A user who stored extra flags in it, such as "browser -new", would now have the whole string taken as the program name. That needs a look at how the setting is documented. The comments should be reworded to match. A test could use a temporary wav path containing spaces and check that the argument array has exactly two elements, with each path intact. Actually starting a process in tests is probably impractical.